When a lesson's file list cannot be loaded, the courseware chain just stops silently. This happens when the server refuses the list (for example because the booking has been cancelled meanwhile), when the request fails or times out, or when a file step throws. If the user was entering the class, the loading dialog can stay open. If it was a download, the lesson keeps looking as though it is downloading, cannot be tapped again, and the other queued lessons never start. Such a failure should end only that lesson's attempt, leave it retryable, and let the rest of the queue carry on.

Today the course-list callback hides its dialog and returns when the response is null. When the response is unsuccessful it only toasts the server message, and onFailureCallback only toasts the timeout string. When parsing or starting the chain throws, the exception is printed and nothing more happens. The comment there says as much: the dialog stays hidden and no further steps run. The same print-only catch closes each of the file-step methods that run on directScheduleId. So the chain state is never reset. mPosition and downloadType keep their values, isEnter or isDownloading stays set, and the waiting list is never advanced.

I want one place that ends a chain that cannot continue, called from every dead end: null response, unsuccessful response, the parse catch, network failure, and the catches in the file-step methods. It resets mPosition and downloadType. For an enter it clears isEnter and dismisses mLoadingDialog if there is one. For a download it records the lesson in GreenDao through insertDownloadCourseware(scheduleId, false, false), so it is saved as not downloading. Then it clears isDownloading, resets pageNow, refreshes the adapter from allData, and calls updateWaitList so the next queued lesson starts. I think this mirrors what a finished chain probably does. It is worth checking the normal completion path to confirm those are the right fields and that updateWaitList is how the queue advances.

I am choosing this over adding toasts or resets inline at each failure point, because there are many exits and they would drift apart. The file-step catches use directScheduleId while the callback uses its own scheduleId parameter. Both refer to the lesson currently in the chain, so I pass whichever is in scope. One edge case is calling this twice for the same failure, which is not just a flag reset, since it also writes to GreenDao and calls updateWaitList again. Another is that mAdapter may be null if the view is gone, so I guard it. The comment on the catch must now say the exception ends the chain, as a failed request does.

The test should remove lesson 11's booking so the server refuses its file list, then tap download. It should check that the refusal toast appears, that lesson 11's progress row is not shown, and that lesson 10 can still be downloaded to completion afterwards. That proves the failure did not leave isDownloading stuck.